Callback parameters in the video plugin's call listeners carry placeholder names such as paramHHCallInfo, paramString and paramInt. These names say nothing about what each argument holds, which makes the listener code hard to read and maintain. They should be renamed to descriptive names, with behaviour unchanged.

In HHVideoPlugin, onCallInfo receives its HHCallInfo as paramHHCallInfo. It builds a fresh map from doctorName and photoUrl, storing them under "doctorName" and "doctorHeadImage", and assigns that map to callbackExtras. The adapter's empty overrides use equally vague names: onOrderCreated takes paramCallChatInfo, and b and a take paramString and paramInt. I'm renaming these to info, orderId, message and code. The name orderId follows from the method name. For message and code I'm only going by the types, so I'll keep them generic rather than claim a meaning I can't confirm.

This is a pure rename. The method signatures and map keys stay the same, and the replace-the-whole-map behaviour, including the ordering caveat in the comment about onAnswered, is left alone. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed; the existing build and any callDidEstablish tests should still pass as they are.